This class has collected a lot of noise that makes it harder to read and maintain. It has redundant casts to types the values already have, variables typed as a supertype and then cast again to the subtype, a JSON read whose result is thrown away, and temporaries used only once. These produce compiler warnings and hide what each method does. They also leave imports that are no longer needed. Please tidy the class so it reads plainly and compiles without these warnings. Every method must behave exactly as it does today, and no public signatures may change.

The class mixes several unrelated jobs: the router login check, the RecyclerView cache bookkeeping, session tracking, service binder calls, layout helpers and a web message handler. Across all of them the same pattern repeats. A value is cast to a type it already has, or it is stored in a wider declared type and then cast back down. In childStart and childEnd, for example, layoutParams is declared as ViewGroup.MarginLayoutParams from an ItemLayoutParams cast. The code then calls view.layoutParams and casts to ItemLayoutParams a second time just to reach decorInsets. Holding the ItemLayoutParams once and reading both decorInsets and the margins from it gives the same numbers with one lookup.

The router check already has a local called client. Earlier in the method it sets client.baseUrl = RouterSession.host, yet it then casts delegate to RouterClient for the request and for the error message. The error message then reads result.body even though body was already pulled out. I'll use client and body. This assumes client refers to the same object as delegate there, which the earlier baseUrl assignment strongly suggests, but I still need to check that client is the delegate viewed as RouterClient.

In the RecyclerView helpers, mRecycler.cachedViews is cast to ArrayList<*> and each element is cast to ItemViewHolder?. If cachedViews is already typed as a list of ItemViewHolder, both casts are redundant, and Kotlin will infer the element type. I'll index with cachedViews.indices instead of caching size in a local. I'll keep the reverse loop in markViewHoldersUpdated as it is, because that loop may remove entries while iterating and going backwards keeps the indices valid. In the other two loops I need to confirm nothing is removed mid-iteration, since indices is evaluated once, just like the old size local.

The remaining items are small. The host values from tracker.host are cast to MeasurementHost, which is redundant if host is already that type. The service locals are annotated as BinderStub and then used through methods like descriptor and obtainParcel, so I'll drop the annotation. The future in onComplete is typed as FutureBase, and the reply boundary is typed as IsomorphicObjectBoundaryInterface. The loop over mMenuProviders casts to CopyOnWriteArrayList. The json.optInt("settings_version", 0) call discards its result and has no side effect, so I'll remove it. In logEvent I'll inline the isEmpty temporary; appId is not touched between the old assignment and the check, so this is the same. Once these are gone, the imports for ViewGroup, CopyOnWriteArrayList and IsomorphicObjectBoundaryInterface have no users and I'll delete them.

One subtle point is that dropping a downcast can change overload resolution or which members are visible. I'll rely on the compiler for that, and also check that the inferred types still expose descriptor, obtainParcel, isEnabled and prefs. Dropping a narrowing cast such as tracker.host as MeasurementHost is only valid if the declared type already matches. I'll confirm that rather than assume it, because otherwise a ClassCastException that used to happen early would no longer happen.

No behaviour should change, so the tests should pin down existing outputs. The router check should still return the "cannot reach … (network error)" string with the base URL when the request fails. It should still return "parse returned empty (body N chars)" with the diagnostic suffix when parsing yields nothing. childStart and childEnd should return the same values for views with non-zero decor insets and margins. The cached-view offset and update paths should still mark and shift the same holders for positions on and around the range boundaries.